On the bind-phone screen, the send-code countdown is built from helper calls with unclear names instead of the RxJava API the other screens use. It also writes a formatted string such as "60s" into the view model and clears it to null when the timer ends. The countdown should store the remaining seconds as a number and drop back to zero at the end, so the send label returns the same way it does on the sibling bind screens. The activity should also follow the shared base-activity contract for the Hilt base class and for supplying its layout.

When a code is sent, the activity first disposes any earlier countdown through `RxUtil.unSubscribe`. It then builds a 60-tick range starting at 0 with no initial delay and one-second spacing, and moves delivery to the main thread. Each tick n writes "${60 − n}s" into `countDownText`, and completion sets that text to null. The calls doing this (`w7.c_2.c`, `d8.n_2`, `.d(v7.b_2.a())`, `.b(...)` with `b8.a_2` placeholders, `.e()`) have unclear names and are hard to follow. They map onto intervalRange, observeOn, the doOnNext/doOnComplete hooks and subscribe.

I'll write it directly as `Observable.intervalRange(0L, countDownSeconds, 0L, 1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. I could fold the callbacks into `subscribe(onNext, onError, onComplete)`, but the doOn hooks match what BindZfbActivity and the splash countdown do, so all three read alike. Instead of a string, the tick stores `(countDownSeconds - seconds).toInt()` into `mViewModel.countdown`, and completion sets it to 0. That probably means BindPhoneVM must expose `countdown` as an integer observable field, and `activity_bind_phone` must format the seconds and show the send label at 0. Both still need a look.

The edge values stay the same. The first tick fires at once and shows 60. The last tick (n = 59) shows 1, and only completion brings the value to 0. Disposing before restarting still keeps two timers from fighting over the field. `RxUtil.addSubscribe` keeps tracking the disposable, so it is held alongside the view model field. A bare `subscribe()` has no error consumer, which is tolerable here because an interval range on its own does not error.

The class moves to extend `Hilt_BindPhoneActivity<BindPhoneVM, BindPhoneBinding>`, and the layout is supplied through an overridden `getLayoutResId()` function instead of a `layoutResId` property. The base class probably declares that function; I should confirm it does. A test should check that right after sending, `countdown` reads 60, falls by one each second to 1, and then reads 0. It should also check that sending again mid-countdown restarts at 60 and leaves only one active timer.